The LeTV X60 live-watching test does not exercise the app's own recording path. It sets up a program through the library and a synthetic push socket, then plays that program as an m3u8 playlist. So it would still pass if the recorder screen never actually got a live program going. The test should instead start from a real recording: log in to a family circle, open the record screen, wait until it shows it is live and the ingest has received a few seconds of media, and then have the LeTV X60 watch that same recording as an m3u8 playlist.

Right now aLeTvX60WatchesTheLiveAsAnM3u8Playlist logs in, calls libBelmerex.Init directly, asks the fake API to createProgram for a fixed access id, and pushes bytes over a hand-made socket. It then builds the playlist URL from program[1] and hands LiveActivity a content array holding the fixed access id and program id. None of this touches RecordActivity, so the check that a phone can watch a live playlist is cut off from the path a real user takes.

I want the recording side to produce the live program. I log in with the "Family" circle, confirm circle 0, and reach RecordActivity through the existing record and confirmCircles helpers. I feed until ll_zhibo_time is visible, allowing 40. Then I read BelmerexAccessid, BelmerexProgramid and BelmerexSourceid from the activity by reflection. BelmerexSourceid holds a push URL, so I take the source id as the part after the last slash. Before watching, I feed until ingest.counts(sourceId)[0] reaches 60, allowing 20, so the playlist has actual H.264/AAC segments behind it. The playlist URL and the content array then use sourceId, accessId and programId in place of the created program. The push socket goes away, and so does push.close() at the end. I pay for the reflection on field names with coupling, but the activity has no accessors for these values, so I accept that.

Reaching RecordActivity goes through the tab host, so tab activities have to be started in a way that puts their views into the tab content. That is why RealTabContent resumes the child activity without making it a window of its own. The account test should pin this down by asserting that the current tab's view has the tab content view as its parent. The final assertion stays the same: the first playlist segment starts with the 0x47 sync byte. The playable helper is probably no longer used here, which needs a look.